The grid helper code, and the activities and services that use it, wrap many arguments in explicit `(Object)(...)` casts even when the value is already a reference type. Examples are strings passed to `setTag`, rows and fields passed to `SelectedRows.IndexOf` and `Add`, and keys passed to `Map.Get` and `Put`. These casts add nothing and make the already dense code harder to read and review. I want the redundant upcasts gone across the module and its callers, with no change in how selection, sorting, tagging or data lookups behave.

Right now almost every call that takes an `Object` parameter gets its argument wrapped in `(Object)(...)`, whatever the argument's static type is. In the grid module that covers the header button tag set from `_recordcolumn.DisplayField`. It covers selection bookkeeping in `_addselectedfield`, `_addselectedrow`, `_removeselectedfield`, `_removeselectedrow` and the two toggle functions. It covers the quicksort pivot and element lookups through `_p.Get` and `_temp.Get`, `_getlistindex`'s key comparison, and the row-building loop where `_rrecord.Get` is called with `DisplayField`, `CheckField`, `MinHeightField`, `TagField` and `RecordField`. It also covers the `Put` calls that write back a changed value. None of these casts does anything: a `String` or a `_tfield` is already an `Object`, so Java widens it implicitly.

The only thing that could make dropping a cast unsafe is overload resolution. If a target method had a more specific overload, such as an `Add(String)` beside `Add(Object)`, the cast would be choosing the `Object` version, and removing it would quietly switch to the other one. So before touching a call site I need to confirm the target's signatures. That means `View.setTag`, `List.Add` and `IndexOf`, `Map.Get` and `Put`, `StartActivity`, `StartService` and `CallSubDelayed3`. The main question is whether any of them is overloaded on a narrower type. If one is, that call site keeps its cast.

I am deliberately leaving the casts that box primitives, for example `(Object)(0)` for missing totals and values, and `(Object)(mostCurrent._grdsample.Rows.getSize())` in the caller that builds result rows. Autoboxing would compile there too, but the cast documents that an `int` becomes an `Integer`. Because `Map.Get` and `equals` compare by value type, that boxing matters: an `Integer` key or value is not equal to a `Double` or a `String`. I am also not trying to make every site uniform in one sweep. The `_mp.Put` call in one activity keeps its key cast for now. The goal is to remove clearly redundant reference upcasts, not to rewrite expressions.

The assignment of `""` into the `_values` array becomes a plain string literal. That is fine because the array element type accepts any reference. The `.equals` chains, such as `_row.Get(_keyfield).equals(_keyvalue)` and `_rcolumn.CheckValue.equals(_rrecord.Get(_rcolumn.CheckField))`, keep exactly the same receiver and argument, so their null behaviour is unchanged. A missing key still makes the first one throw, and the second is still guarded by the `CheckValue != null` test.

The same cleanup has to reach the callers so the codebase reads consistently. In the activities and services that means the `StartActivity` and `StartService` calls on `getObject()`, the `setTag` calls carrying table names, the `Columns.Add(_hc)` calls, and the `Put` calls building row maps with literal Arabic header keys. Those keys must stay byte-for-byte identical, because the grid looks records up by `DisplayField` and `RecordField`, which is set to "م". Further files in the project probably contain the same pattern and should get the same treatment.

Since the intent is zero behavioural change, tests should pin current behaviour rather than anything new. Toggling a row or field twice should leave the selection list empty, and adding the same object twice should store it only once. Sorting on a field should produce the same order as before. `_getlistindex` should return the same index for a known key and -1 when the key is absent. A radio or checkbox column should be checked exactly when `CheckValue` matches the record's `CheckField`. Header and record button tags should carry the same field value as before. Beyond that, a clean compile with no new overload ambiguity warnings is the main check.